The assess log screen still refers to the shared app holder at its old location. Database access now goes through a single holder in the database package, and every screen should use it. The log list's adapter also needs a reliable way to reach its owning activity.

This activity imports AppContextHolder from com.vellazo.common.app. The database holder now lives in com.vellazo.common.db. It builds the one DaoConfig on "assess.db" and, each time it is created, fills TAB_Province from the bundled asset when that table is empty. Other screens such as MyMoneyActivity and AddLpxxActivity are moving to it, so this screen should too. Otherwise it keeps relying on the old package. The swap is probably just the import, since the class name and getInstance/getDatabase look the same, but I still need to check every call site here.

For AssessLogAdapter, I'm doing what MoneyListAdapter does: a final field named activity set to AssessLogActivity.this. Helper listeners that receive the adapter can then reach the activity through that field without a constructor change. A test should open the log screen, check that the DAOs work on the shared database, and check that the swipe menu actions still reach the activity.